On the modify-sure-money screen, deleting a protocol row also removes a row from the cash list, but often the wrong one. Sometimes it crashes when the party code is larger than the list. Deleting a party should remove only that party's cash row and its cash data.

Right now, when a protocol row is deleted, the click handler removes the child view from xieyiListLayout. It then converts agreeParty to an int with Integer.valueOf and uses that number as the position to remove from both cashListLayout and cashDataList. A party code is an identifier, not a row position. So the wrong cash row gets removed, or removeViewAt and remove go out of bounds. A code that is not numeric would make Integer.valueOf throw.

I'll keep a map from agree_party to the cash view, filled in where each cash view is added to cashListLayout. On delete, I remove the party's entry from the map and look up its position with indexOfChild. That position is used for both the layout and cashDataList, which relies on the two being added in the same order. Searching cashDataList by party would also work, but the view lookup keeps the layout and the list matched by position. If the party has no entry, the index is negative and nothing is removed. A test should add several parties with non-sequential codes, delete one in the middle, and check that the remaining views and data stay aligned.